The watermark tool's permission request names its permission with a hand-typed string, "stark.permission.ACCESS_IMAGE_VIDEO". A typo, or a change to the permission helper's naming, would quietly break the request. The request should use the helper's shared, canonical permission identifier so the name stays consistent across the app.

In ToolFragment's click handling, the R.id.tvWaterMark case calls StkPermissionHelper.permission with the literal "stark.permission.ACCESS_IMAGE_VIDEO". It then sets a description from R.string.access_image_permission_desc and a callback that marks ChoosePhotoActivity.sHasPermission true when everything is granted. The literal duplicates a name that the helper should own. If the helper's identifier ever differs from this string, the request probably won't map to the real image/video permissions, and nothing at compile time would catch it.

My plan is to reference StkPermissionHelper.ACCESS_IMAGE_VIDEO instead. I still need to confirm that this constant exists on the helper and holds the same value. If it doesn't, it has to be added there, which is the other change alongside this one. The description string and callback stay as they are. Other call sites that use the same literal probably deserve the same treatment. A test should check that tapping the watermark button still requests image/video access and, when granted, opens the picker with sHasPermission set.